The rating stars on the donation / help-us screen only light up to three. If a user rates five stars, star4 and star5 stay grey even though five is stored. The displayed stars should match the stored rating all the way up to five, so the screen reflects the user's actual choice.

Right now updateStarStatus reads PrefManager.instance().getAppRating(), resets star1 to star3 to ic_star_grey, and then turns them orange one threshold at a time (count > 0, > 1, > 2). The comment above the method even records the limit: anything from 3 up lights all three. star4 and star5 are never touched, so a rating of 4 or 5 looks the same as 3. Since star4 and star5 exist and are clickable, this is a gap in the repaint, not in storage. The comment no longer describes the behaviour and has to go.

I keep the existing pattern and extend it: also reset star4 and star5 to grey, then add the > 3 and > 4 checks. A loop over an array of views would be tidier, but matching the existing style keeps the change small. Resetting all five first still matters when a user lowers their rating. A test should click star5, check that a rating of 5 is stored, and assert that all five ImageViews were created from ic_star_orange.